The new 6000 switch (type 393227) has no test checking how its configuration panel handles a port that the switch only starts listing after the panel is open. Today such a panel is only checked as it looks when first opened. After a refresh, that late port should appear, and its icon should be the one its own interface description calls for. Without a test, a regression here would go unnoticed: the port could stay hidden, or it could be drawn with the wrong icon until the panel is reopened.

This test class already runs configuration panels against a simulated switch. The Sicom6800 test builds a device record with OLT + 1, inserts it into NeInfoQue, opens the panel against a SwitchSim, asserts on `panel.getPortGroup().ports`, and in a finally block deletes the record and stops the simulator. The new 6000 panel, `Sicomnew6000Configuration`, has nothing like that. The case I care about is refresh. When the panel opens, the switch reports four interfaces. Later it starts reporting a fifth. After a refresh, the panel should show that port and pick its icon from what the agent now says about it.

I follow the same pattern as the existing test rather than mocking the panel's data source. That way the test drives the real SNMP path the panel uses. I start `new SwitchSim(393227, 4)` and build an OltObject pointing at 127.0.0.1 on the simulator's port, with the public and private communities. I give it OLT + 2 so it cannot collide with the record the earlier test uses. The node and its node info are built the same way as before, but with type 393227.

Before the refresh, I take `ports.get(5)` and record its bound's Y. Then I put three values into the simulator for index 5: ifIndex, an ifDescr of "GigabitEthernet 5", and an ifOperStatus of 1. Then I call `panel.refresh()`. Whether index 5 in the ports list maps one-to-one to ifIndex 5 is something I still need to confirm in the port group code before relying on it. Comparing against the Y recorded in the same run, instead of a hard-coded coordinate, keeps the test independent of the shelf layout.

The test should pin down two things. First, the port object becomes visible: `isShowWithParent()` is true after the refresh. Second, it takes the GX icon's geometry, which sits 4 units higher, so its Y equals the earlier Y minus 4, within 0.001. That second check ties the icon choice to the port's own description rather than to some default. It also needs imports for ShelfItem, Integer32, OctetString and the panel class. The finally block must delete OLT + 2 and stop the simulator, so a failed assertion does not leak state into other tests.